When the user confirms a Wi-Fi network in the install flow's network selection, there is no view-model entry point that sends that choice to the device. The confirmed network and its password should be queued for connection, and each attempt should be counted in the session statistics.

The view model already holds what the select-Wi-Fi screen fills in: the fragment now writes `selectedNetwork` and `wifiPassword` directly, and builds a `WiFiNetwork` from a typed hidden SSID using `securityMode`. It also has `requestSsidScan` for the refresh button. What is missing is the step that acts on the user's confirmation. I want that step to record the attempt by incrementing `getNetworkConnectTries` through `setNetworkConnectTries`, and to store the network with `applyNetwork`. It should stamp `networkConnectStartTime` so the connect duration can be measured later. Then it prepares a `ConfigurationTask.ConnectToWiFi`.

I won't start the connection here. I'll only set `connectToWifiTask`, because the connection is probably meant to run once the next scan finishes, which is presumably handled in `InstallConfigurationListener`. Running it right away could overlap a scan still in progress. If no network is selected, the function simply returns and counts nothing. A null password becomes an empty string, which covers open networks. A test should check that the try counter goes up by exactly one, that the task holds the selected network and password, and that nothing changes when `selectedNetwork` is null.